The community home helper no longer compiles against the current repository and entity APIs. The call that fetches the recommended feed still uses old parameter names. The home list entries still pass their payload under a field name the entity no longer has. Callers also want to trigger loading without first guaranteeing a non-null Context. The helper should build against these APIs again and accept a possibly-null context. Loading behaviour stays as it is: each list is fetched only while it is empty.

Right now getData takes a non-null Context and stores it on the helper. The recommend-feed query calls communityRepository?.queryFeedToHome with named arguments current, type and date. Every CommunityHomeEntity built for the home list, both type 2 and type 5, passes its payload as recommendFeedData. That includes the CommunityInfoModel wrappers tagged 80201001, 80201002 and 80201003. The repository and entity signatures have probably been renamed elsewhere, so these named arguments no longer line up.

I'm updating the call sites to match. The feed query becomes currentPage = 1, pageSize = 1 and time = DateTimeUtils.getDate(currentMillis), keeping the values it passes now. I'm not adding compatibility overloads, because named arguments have to match the declared parameters exactly. Each entity now receives its payload through data. getData becomes Context?. The stored context field has to be nullable already, or become nullable. Any use of it inside the helper needs checking so a null context doesn't crash. I still need to look at those uses.

There's one thing I'm unsure about. Mapping the old type = 1 onto pageSize = 1 only keeps the value. I should confirm the repository really means a page size of one there, or whether the feed now needs a different size. Callers that relied on passing a non-null context keep working unchanged. A test should check that getData(null) doesn't throw. It should also check that a populated tabList skips queryCommunityTab, and that the feed entries come out with the expected item types 2 and 5 and the three model type codes.